The calendar fragment is hard to read and maintain. It overrides lifecycle methods whose names are unclear: two overloads both called `a`, plus helpers like `f()`, `m()` and `c(...)`. It also extends a fragment base class imported from an unclear package. The neighbouring dashboard fragments are being moved onto the standard Android support `Fragment` with its usual lifecycle names, and this one should match. The calendar must behave exactly as it does now: same layout, same presenter wiring, same toolbar title handling, and the same day-click behaviour.

Right now `CalendarFragment` extends a `Fragment` imported from `a.c.h.a` and overrides two methods that are both called `a`. The one taking a `Bundle` calls `setupCalendar()`. The one taking an inflater inflates `R.layout.fragment_calendar` through `DataBindingUtil`, builds a `SimpleResponsePresenter` from `f()`, sets itself as listener and returns `binding.d`. Elsewhere `f()` is used as the activity, `m()` as the context for a toast, and `c(title)` is called on `SlidingHomeActivity` to set the toolbar title. None of those names says what it does. The comment on the `Bundle` overload has to describe the ordering dependency as "the view-creating a(...)", which shows how confusing the overloads are.

I'm switching the base class to `android.support.v4.app.Fragment` and using the real lifecycle names:
- `onCreateView` for view creation.
- `onActivityCreated` for calling `setupCalendar()`, keeping the `super` call.
- `getActivity()` and `getContext()` in place of `f()` and `m()`.

The dashboard fragments are getting the same treatment, so the whole package follows one convention. I'm not wrapping the old names in a helper layer, because that would keep the confusion and add another layer of it.

This touches more than the one file:
- The binding field's type needs to follow the generated binding class's new name, and I should check that `setViewModel` and `d` still exist on it.
- `SlidingHomeActivity`'s title setter needs a readable name, and every caller has to move with it.

I'm leaving `z.a`, `binding.d` and the `eventDay` fields (`b`, `a_5`, `f`) as they are. Their meaning is unclear, and renaming them belongs to a separate pass.

Behaviour has to stay identical. `setupCalendar` dereferences `binding`, so it still depends on `onCreateView` running first. The standard lifecycle guarantees that order, and I'm updating the comment to say so. `setTitle` must still do nothing when the host isn't `SlidingHomeActivity`.

The day-click branch keeps its exact shape:
- A non-null list of exactly one event opens `MeetingDetailActivity`.
- A non-null list of more than one event does nothing.
- A null or empty list shows the date toast.

A test should check each of these:
- Attaching the fragment runs view creation before `setupCalendar` without a null binding.
- The toolbar title updates under `SlidingHomeActivity` and is ignored under other hosts.
- The three event-count cases produce the navigation, nothing, and the toast respectively.